The bookshelf selection screen has fallen out of step with the helper APIs it calls. The bookshelf table now exposes its cursor lookup and the sync helper its log insertion under different names and signatures, so this activity no longer builds. It should compile and behave as before.

Right now the activity looks up each listed bookshelf through `bookshelfTable.query(bookshelfId)` and expects a Cursor back, which it then checks with `getCount()`. After a deletion it records the change through `syncHelper.addEntry(...)`, passing the book type as the raw `BookType.DEFAULT.value`. Those helper classes are being reshaped alongside other callers. A sibling activity, for instance, is moving from a `database` field to `db` and from `builder` to `view`. So the old calls break.

I switch to `queryCursor(bookshelfId)`, which still returns a Cursor, so the empty-record check and the try block stay as they are. I call `insertLog` instead of `addEntry`. It takes the type argument as a String, so I wrap the value in `String.valueOf`. The other two arguments stay unchanged. Something still needs to check that `insertLog` stores the type in the same textual form the old path wrote, or sync readers could misparse it. A test should pin down that a deletion writes one log entry with the bookshelf key and the default type.